The start test does more than check booting. It also plays a daily login gift on a game recreated in the same process and expects gold to reach 15. That scenario is being dropped, so the test should only check that the game boots to the menu and then run the text-splitting checks.

Right now bootsToTheMenu waits up to 60000 ms for GSPlay.mode to reach 1. It then waits for mode 10, the login gift that opens on the first start of a day. After that it stops the host and builds a new GameHost, pauses and resumes its controller, plays 1000 ms and touches 240,635. Finally it expects mode 1 with GameData.Gold at 15. That second half rests on two things: the gift opening, which is tied to the day, and how a kept game behaves after the activity is recreated. The other change drops SpineElement.dispose, which released the atlas textures. So the kept-game handling this scenario exercised is probably no longer what the code aims for, and I remove the scenario rather than adjust it.

Once that block is gone, the GameData import is unused and has to go. The first host must still be stopped before the English text-splitting section, which keeps its check of more than 14 lines and an over-wide word. What remains to pin down is that boot reaches mode 1 within the timeout.